Several Robolectric job test classes that extend JobTest each carry their own copies of the same setup and helpers. These cover fresh-install resets, registering users, making two users friends, sending friend requests, logging a push peer into the chat stub, reading push frames, writing test JPEGs, finding the pull-down list and collecting an activity's on-screen texts. The copies have started to drift: some initialise the chat key bytes and some do not, and they assert in different places. The chat tests should rely on one shared set of these steps, so that every job test starts from the same fresh install and speaks the protocol the same way.

ChatJobsTest sets up its own world today. A @Before named freshInstall clears AppSession.currentUser, pendingCount and retryCount, and nulls SportDatabase's static instance through ReflectionHelpers. A static register(phone) posts a fixed "secret1" password through ApiClient. befriend() initialises AppSession key bytes if tagBytes is null, sends a type-8 request from a to b that must return 0, then calls addUserFriends with userID b and friendsID a, expecting "10000". peer() hand-writes the 001 login: the tag, code1, random key and placeholder bytes, then the user id. frame() reads a 28-byte head, checks the service at bytes 8 to 16 and reads a body whose length sits at offset 20. jpeg() compresses a 64×48 bitmap. Lists are reached by casting R.id.pulldownview to PullDownView, and screen text comes from texts(activity.getWindow().getDecorView()). FriendsJobsTest and StatesJobsTest keep near-copies of much of this, and JobTest has its own storage-mounted @Before.

The trouble is the duplication, and it is already uneven. c2_loginFetchesWhatCameWhileAway calls AppSession.initKeyBytes() by hand because register does not, while FriendsJobsTest sets key bytes in its own @Before. Whether a raw push login works therefore depends on which class and which test you are in. JobTest's comment also notes that a database dropped unclosed ends the whole JVM under the app's StrictMode policy. So the reset of the SportDatabase singleton belongs in one place that closes the old instance, not in per-class reflection that merely nulls it.

My plan is to move these steps into JobTest and have ChatJobsTest call them. The base gains a fresh-install setup that resets the session and database and mounts storage. It also gains register(phone, password), befriend(from, to), request(from, to, text), pushLogin(userId), frame(socket, service), photo(file, color), list(activity) and texts(activity). ChatJobsTest keeps only what is chat-specific. users() registers A and B. friends() adds a sign-in and befriend(a, b). peer() becomes pushLogin followed by reading the 001 frame. jpeg() just picks a cache temp file and hands it to photo. The other options would be a separate helper class or a second abstract layer, but JobTest already owns the stub reset and waitUntil, so one base class is the simplest home.

A few points need care. Because users() no longer touches key bytes, the shared setup or the shared request and pushLogin must make sure AppSession's key bytes exist, or the login test and peer() will write nulls. The shared befriend must keep the direction this class relies on: the first user asks, the second accepts. FriendsJobsTest calls befriend(ann, me), so I have to check that its meaning agrees. request now returns nothing to the callers, so the base version should assert the send succeeded itself, or that check is lost. photo may choose its own bitmap size, so the jpeg doc should stop promising 64×48. The tests that measure a picture's main colour still only need one uniform colour.

Beyond ChatJobsTest, the other job classes have to drop their duplicate helpers and local @Before methods, and use list, texts and befriend from the base. Imports that become unused go: FileOutputStream, OutputStream, Before, ReflectionHelpers, PullDownView, ByteUtil and TimeFormatUtils. DataInputStream, ByteBuffer and StandardCharsets stay, because the frame-building helper and the login-layout test still use them.

As for tests, the existing ones are the check. c1, c1_v1, v1, both c2 tests and the friend-removal test should pass unchanged in what they assert. c2_loginFetchesWhatCameWhileAway matters most, because it exercises a request and an image sent with no explicit key-byte setup. c2_loginLayoutAndFramesOfOneRead still pins the login byte layout against a real ServerSocket. Running the classes together in one JVM also shows whether the shared reset really clears the singleton between tests.